Home-screen items such as the media tutorial card, the usage updater and the session cleanup task need to know when the home activity resumes and when it stops. They reach for the lifecycle callbacks through differing, inconsistent paths. They should share one observer list that is owned by the application and fed by the actual activity lifecycle.

Right now LauncherApplication only sets appComponent, computes isDebug from FLAG_DEBUGGABLE, fills the DI module and builds the registry. It never registers any activity lifecycle callbacks. Meanwhile the observers look the callbacks up in different places: component.application.lifecycleCallbacks, launcher.appModule.lifecycleCallbacks and launcherContext.callbacks. Nothing ties those to real activity events. I want one HomeActivityLifecycleCallbacks instance held as a @JvmField on the application, so that AppComponent's app property can hand it out. I register it in onCreate right after super.onCreate(), before the module and registry are built, so it is in place before any activity can resume.

The callbacks match HomeActivity by class name, which keeps the application free of UI imports. They also iterate a copy of the list, because SessionCleanupTask removes itself from the list. The observer methods are renamed to onTick and onStop. A test should check that resuming HomeActivity calls onTick and stopping it calls onStop, and that other activities are ignored.